The monitors format numeric output with the JVM's default locale. On hosts set to a locale such as German or French, values come out with a comma as the decimal mark. That breaks the space- and separator-delimited output that downstream parsing expects. A dot should be used everywhere, whatever the system locale.

Right now cm_haproxy_stats.fmtDouble builds a DecimalFormat from the pattern "###.###" alone. That means the decimal separator comes from the default locale. In a locale that uses a comma, 2.34567 prints as "2,346" instead of "2.346". Whatever reads these metric lines then gets a different number, or fails to parse it. The same pattern is copied into many other monitors and models, including the Nginx, Kubernetes, MongoDB, Etcd, Hadoop, Coherence and Endeca readers, so they all need the same fix.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US to the constructor. Rounding, the three-decimal limit and the lack of grouping all stay as they are, because the pattern does not change. Only the format symbols, such as the decimal separator and minus sign, become fixed. Setting the JVM default locale would reach beyond these formatters, and String.format would change other formatting behaviour, so I avoid both. A test should run fmtDouble with the default locale set to Locale.GERMANY and check that 2.34567 gives "2.346" and 10.0 gives "10". The Hadoop reader's doc comment also needs updating, since it says the decimal mark follows the default locale.